When a consultation's patient details fail to load, replying from the consultation detail screen crashes instead of sending the reply. A doctor should still be able to post a reply, which starts a new consultation thread for that patient, even when the detail request never succeeded.

In UserConsultDetailsFragment the reply builder reads the patient id and name from `patient`. That field is only set once the patient detail request succeeds. If the request fails, for example while offline, `patient` stays null and building the AdvisoryReplyModel dereferences null. The id does not really depend on that request. loadPatientDetail itself takes it from the activity through `manageActivity.getPatientId2()`, so I'll use the same source for the reply. The name is only known from the detail, so I'll guard it and leave it null when `patient` is missing. Whether the backend accepts a null name still needs checking.

AddNewConsultActivity has the same pattern, and its comment wrongly assumes `patient` is always set, so it gets the same fix using its own `patientId`. A test should open the consult screen with the detail load offline, reply, and check that the thread shows one item and the patient's advisory count rises by one.